The "Cancel in Google Play" button label still gets its text from UiStrings and its padding from Spacing. The rest of the UI now uses the localisation catalog and the shared AppDimens values. Move this label onto them so its translation and spacing stay consistent with the other screens.

The label in CancelPlayButtonLabel's RowScope.Content renders "Cancel in Google Play". It resolves the text through UiStrings.resolve and pads it vertically by Spacing.buttonVerticalPadding, at 16sp with medium weight. Nearby labels, such as the reason text label, already take their padding from AppDimens. For strings the project probably uses CatalogLoader.translate now. Keeping this one button on the older helpers means two sources of truth for strings and spacing. I swap the imports and calls over to CatalogLoader.translate and AppDimens.paddingSmall. The key "Cancel in Google Play" stays exactly the same, so the catalog lookup matches. The font size and weight stay untouched.

The risk is in the values. I still need to check that the catalog actually has this key, or see how translate falls back when it is missing. I also need to check whether paddingSmall equals the old buttonVerticalPadding. If it doesn't, the button height changes slightly. A screenshot or UI test should pin down both the rendered label text and the button's vertical size.